Null checks across the codebase go through several differently named helper classes. They live in packages such as util, checks and intrinsics, and their method names don't agree. Consolidate every null-check call site onto the standard Kotlin runtime helper, so there is one consistent implementation and naming. Behaviour must stay the same.

DeliveryTimeHelper imports util.Preconditions. Its constructor calls checkNotNullExpressionValue on Locale.getDefault() with the label "getDefault()", and hasDropoffTime calls checkNotNullParameter on status. Other classes use checks.Preconditions, intrinsics.Preconditions or util.Preconditions as well, with method names like checkParameterNotNull, checkExpressionNotNull, checkValueNotNull, or the unclear m and n. That spread makes the checks hard to read and hard to trust. Kotlin's own Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, so I'll point everything at kotlin.jvm.internal.Intrinsics. I won't write yet another local wrapper, because the method names here already match Intrinsics and only the import and receiver need to change.

The label strings stay exactly as they are, since they end up in exception messages. The other files need the same swap. Any callers of the odd short names need mapping: parameter checks become checkNotNullParameter, and expression checks become checkNotNullExpressionValue. Whether the old Preconditions classes then have any callers left still needs a look. A test should pin down that hasDropoffTime returns false for null and empty strings and true otherwise. It should also confirm that a null status still throws.